Several loan-related activities hold their server response objects in fields whose names belong to other screens. In DkdwhkdjActivity, the DjzdBean that carries the dictionary options is called dwdjhBean. Sibling activities reuse spxxcxBean for beans that are not SpxxcxBean. Anyone reading the handler code has to keep working out which response a field actually holds, and copy-paste mistakes become easy. The fields should be named after the bean type they hold, and the comments that refer to them should match. Behaviour must not change at all.

DkdwhkdjActivity keeps two response beans. One is dkdwhkdjBean, the loan data. The other is a DjzdBean, a dictionary of option lists, stored in a field named dwdjhBean. httpRequest assigns it in its onSuccess callback from GsonUtils.stringToObject. If recode is "000000" the callback sends message 1; otherwise it toasts the bean's message. The handler reads that field in two places. Message 1 copies getState_options1 into mList. The other branch turns a "state" entry's info code into an option title, adding one CommonBean per matching option and none when nothing matches. An explanatory comment above that loop names the field too.

Nothing is broken here. The problem is the name. dwdjhBean says nothing about DjzdBean and looks like it came from some other screen's bean. The same pattern shows up in DkfhcxActivity, which has the same dwdjhBean. DkqkcxActivity holds a DkqkcxBean in spxxcxBean, and DkedssActivity holds a DkedssJbxxBean in spxxcxBean. In DkfhcxActivity the field really is a SpxxcxBean, so spxxcxBean is correct there. In the other two it misleads. I'll apply one rule everywhere: a field is the bean's class name with a lower-case first letter. Here that makes djzdBean.

I'm keeping this a pure rename. I could also tidy the handler while I'm in it, since it repeats the long getResult().get(i).get(j) chain many times. I could also guard the "state" loop against djzdBean still being null, the way DkqkcxActivity's loops check djzdBean and its option list for null. Either of those changes behaviour or adds risk, and a rename should be easy to review on its own. So every read, the assignment, the recode check, the getMsg toast and the comment get the new name and nothing else. Existing behaviour carries over unchanged, including the ordering dependency the comment describes: the "state" branch relies on httpRequest having filled the bean.

The other references need a careful pass. The activity has no second field that could collide with djzdBean. The local variable bean inside the loops is unaffected. The comments should say djzdBean so they stay truthful. The sibling activities get the same treatment. That covers their handler loops and the comment in DkfhcxActivity about httpRequestDjzd running before httpRequestTes. It also covers the Javadoc on DkqkcxActivity's handler, which mentions getResult1. These are private fields, so nothing outside each class should break, though I'll still search the project for any reflective or string-based use of the old names.

No new test is really needed, since the logic stays the same. What a check should pin down is that mapping still works. When a state code matches an option, the displayed info is that option's title. When nothing matches, no row appears. Duplicate matches give one row each. The mList built for message 1 keeps the same info/title pairs in the same order. Compiling the project and opening each affected screen once should confirm that nothing still refers to a removed name.